The label show/hide code in PanoViewHolder builds its layout params from bare numbers (-1 and -2), and comments have to explain what those numbers mean. A reader has to remember Android's sentinel values to follow it. It should read clearly using the named layout constants, with no change in behaviour.

Right now hideLabel builds LinearLayout.LayoutParams with width -1 and height 0, and showLabel uses -1 and -2. Both only act when tvLabel is non-null, since it is an optional binding. The comments spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which suggests the code is hard to read without them. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those are the same values, so the width stays full and the label keeps collapsing to height 0 or wrapping its text.

The height of 0 has no named constant, so it stays a literal. I'll keep the part of the comment that explains why: it collapses the label but leaves it in the layout. I'll drop the parts that only decode the numbers. I could add local constants, but the framework already names these values. The null check, setText(""), and setLabelTextAsync stay as they are. Nothing else needs to change. Because behaviour is identical, any existing view-holder test should still pass, and it only needs to confirm that the label collapses and then shows again.